The investor list's filter panel misbehaves. Pressing Reset on the trade or stage filter, then closing the panel without pressing Confirm, leaves the list filtered while further pages load without that filter, so rows from different filters get mixed. The footer also keeps saying "no more data" after a new filter or refresh brings back more pages. A null page from the server can crash the screen. The list, its paging and its footer should always agree with the filter last confirmed.

Right now the Reset listeners for the trade list (lingyuListView) and the stage list (jieduanListView) clear the visible tags, the selection lists and the selected beans. They also blank chuan_lingyu and chuan_jieduan. The existing comment already says the list only reloads on Confirm, so after a Reset alone the shown rows still belong to the old filter while the query string is empty. The next load-more request then asks for an unfiltered page and appends it to filtered rows. I will have Reset leave the query strings alone and only clear the selection. The Confirm handlers probably rebuild chuan_lingyu and chuan_jieduan from the selection, so a Reset followed by Confirm still ends up unfiltered. I still need to check that they really do.

checkFoot only ever turns the "no more data" child on. Once maxPage < nextPage has been true, a later filter or refresh that starts over at page 1 never shows the loading child again. Adding the opposite branch makes the footer follow the paging state both ways. Both children are always set, so the order of calls does not matter.

In the response handler, the null checks use the non-short-circuit &, so list.size() runs even when list is null. The empty-first-page branch also calls list.size() with no null check at all. I will switch to && and treat a null first page the same as an empty one, which clears listData. A test should cover three things. After Reset then load-more with no Confirm, the request still carries the old filter. The footer goes back to loading when nextPage drops to 1 or below maxPage. A null or empty page 1 clears the rows, while a null later page changes nothing.